In MediaSender, the constructor parameter named captionMessage is misleading. What it actually carries is the message being replied to, which gets passed into sendMediaMessage. The name should say that, so the media-send path reads correctly and matches the reply naming used by the other send helpers.

MediaSender takes textMessage and captionMessage. The caption text really comes from textMessage.body, blank-filtered to an empty string, and textMessage.eventId is also passed through. captionMessage is forwarded unchanged as the last argument of repository.sendMediaMessage. That slot is probably the reply target, and the sibling helpers I'm touching (SendMessageAction's replyTo, MediaSendCoroutine's reply) treat it that way. Calling it a caption invites someone to read text off it or to confuse it with textMessage. I'll rename it to replyTo, which also matches SendMessageAction. The behaviour and argument order stay exactly the same.

It is a private val, so the class needs only the declaration and the single use site changed. Kotlin callers that pass it by name (captionMessage =) would break, though, so I still need to check the constructor call sites in ChatActivity. No tests are needed beyond confirming the project compiles.